When a user finishes drawing a new lock pattern in setup mode, the password-set callback receives a value that is not the pattern just drawn. Apps need the newly entered pattern's cells in that callback so they can confirm, store or show what the user actually drew.

On a successful input, the view calls checkPassword(inputPattern) and then computes encryPatternInfo from getPasswordKey() and inputPattern. In setup mode it then hands validatePassWord to patternListenerHolder.onPasswordSet. validatePassWord is a separate field rather than the pattern just entered, so it is probably the previously held value or an encrypted string. Either way, the listener does not get the drawn pattern in a form it can use directly. I want to pass inputPattern itself, which is exactly what the user drew. I will also update the nearby comment so it says the listener gets the new pattern's cells, not an encrypted value.

The check-mode branch still calls onValidateResult(true), and the failure path still clears the pattern, so both stay as they are. The parameter type of onPasswordSet has to match inputPattern's type. That means the listener interface and every implementer need a look and probably an update. A test should set a pattern in setup mode and assert that onPasswordSet receives the same cells that were drawn, in the same order.